The list screens drive their pull-to-refresh recycler widget through methods called a, b, c, d and e. Nothing in those names says what each call does, so anyone reading a loading or error path, for example in the feedback screen, has to look up the widget to know whether it is showing a spinner, revealing the list or hiding the load-more footer. Mistakes are easy and reviews are slow. The wanted outcome is that every screen states these widget states with self-explanatory names, with no change to what users see.

Every screen that uses the widget calls the same opaque methods a to d, and one of them also calls e. In FeedBackActivity, a() runs once the adapter is attached, before any data arrives. c() runs in onMoreAsked just before loadMore. b() runs in the refresh error callback and again at the end of showData. d() runs after load-more succeeds or fails, and in showData when the response or its data is null. Elsewhere, AssessmentPersonalTaskActivity also calls e() right before b() on a successful refresh. From these call sites the meanings are plain enough: a shows the initial progress, b shows the recycler, c shows the load-more progress, d hides it, and e hides the main progress. The names just do not say so.

I am going to rename them on the widget to showProgress, showRecycler, showMoreProgress, hideMoreProgress and hideProgress, and update every caller in the same pass. I considered thin wrappers or a helper in the base activity and fragment, but that keeps two names for one action and still leaves the letters in use. A straight rename is the smallest change that fixes readability. The widget class itself probably needs the matching renames. I still need to check for callers outside the screens I know about, including layouts or other modules.

This must be a pure rename with no reordering or added calls. In showData, the null-response and null-data branches still hide the more-progress first and then show the recycler unconditionally. The noMoreData flag and the list clearing keep their current conditions. The main check is that the project compiles with no remaining single-letter calls. A quick test on each list screen should also confirm that the initial spinner, pull-to-refresh, load-more footer and error toast behave exactly as they do now.